The top screen's activity doesn't build. Many of its calls use short names that the dialogs, pager, drawer, tab layout and action bar don't have. Its database, settings, date and adapter calls don't match what those classes now provide. Two dialog imports point to the wrong place.

Separately, the yearly maintenance tab never reopens on the year last viewed, because it looks for a month on pages that carry only a year. I want the activity to compile against the current code, and the year tab to return to the year the user was on.

Today the activity calls things like `r2` to show a dialog, `K1` to set arguments, and `C` to read them. It uses `c` on the ViewPager to add the page listener, and `H` on the TabLayout to clear tabs. The drawer toggle overrides `c` and `d`, the action bar gets `t` and `w`, and the tab listener is `TabLayout.d_2` with methods `a`, `b` and `c`. What these single letters mean is unclear, and they don't line up with the framework and library methods these classes really expose. So every call site has to use the real names: `show`, `setArguments`, `getArguments`, `addOnPageChangeListener`, `removeAllTabs`, `onDrawerOpened` and `onDrawerClosed`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `OnTabSelectedListener`, `onPageSelected` and `onPageScrollStateChanged`. The tab's `i` and `g` become `getTag` and `getPosition`.

The project-internal calls are also out of step.
- The adapters take `setRecords` now, not `setList`, and expose `getSavedFragment` instead of `findFragment`.
- `ExpenseGraphFragment` reloads through `reloadData`. `MonthSummaryFragment` keeps `refresh`, so I leave that call alone.
- `SettingsStore` reads with `getString2` and writes with `setStringPreference`.
- `DateUtil` gives `getNowTimestamp`.
- The database is prepared in `onCreate` by `ensureMenteTable` rather than `initialize`.
- The month lists for the expense and fuel tabs come from `getFoodYearMonths`. The highway tab uses `getHighwayYearMonths`, and the year tab uses `getMenteYears`.

I'll still need to confirm that each of these returns Bundles carrying the keys the lookups here read.

The imports need fixing too. `ShareFileDialog` lives in `app.backup`, not `backup`. The `ExportSendDialog` the send path uses is now `ShareFileDialog` in `app.dialogs`. Because the `app.backup` one is already imported under the same simple name, I write the `app.dialogs` one fully qualified at its single use. That is simpler than juggling two imports of one name. The call still passes the string under "PATH" and still goes through `getFragmentManager()`, and I keep both as they are.

The behavioural issue is the year tab (viewMode 2). It calls `findCurrentMonthIndex` to pick the starting page, but year pages carry only `KEY_YEAR_ONLY`, so a month-based match probably never hits. It then always falls to the else branch. Rather than bending the month lookup to accept both shapes, I add a separate year lookup. It reads the year stored under `YEAR_ONLY_PAGER` in prefs (probably written by `setTitleForYear`; I'll check) and returns the first record whose `KEY_YEAR_ONLY` equals it. It uses the same `Integer.MAX_VALUE` sentinel so the caller's branch stays unchanged.

Edge cases:
- If nothing was stored, the default of 0 matches no real year, so the sentinel comes back and the existing fallback runs.
- An empty list behaves the same way.
- The casts in `onPageSelected` must still pair each viewMode with the adapter and fragment type its setup method installs. Otherwise a page change throws ClassCastException.
- In `checkPendingUpdate`, "YES_UPDATE" rebuilds the pager and "UPDATE_THIS_PAGE" refreshes only the visible page. In both cases the flag is cleared through the new setter.

Tests should check the following:
- The year tab opens on the stored year when that year is present, and takes the fallback when it isn't.
- Page selection sets the title in every viewMode without a cast failure.
- Each pending-update flag takes its path and is reset to "".
- With a saved fragment, a current-page refresh calls `reloadData` on the expense graph and `refresh` on the month summary; without one, it rebuilds fully.
- The FAB opens the right input dialog with "KEY_ID" and "TIMESTAMP" set.